The version reader of the Blueline implementation is still a stub. Its constructor and every getter throw "not implemented yet", so no caller can learn a component's major, minor or patch version, its revision, or its version text. It should read a component's version from the classpath properties resource for the given name and report each part, plus a long printable form, so version checks and logging work.

Today VersionPropertiesReader cannot even be constructed, because the constructor throws UnsupportedOperationException, and every getter throws the same. Any code path that asks a component for its version fails at once. I don't want to write yet another properties parser. SednaVersionImpl already reads a "<name>.properties" resource with keys such as version, buildNumber and sedna.version.majorVersion, so I wrap it. I build it once in the constructor with the name and this class's own class loader, keep it as a SednaVersion field, and delegate each getter to it. getVersionString maps to its toString, which gives the long "V07.04P0" form with build number, revision, qualifier and operating system. I document which key the revision and version getters reflect, since getRevisionNumber comes from buildNumber and that is not obvious from the name.

Using VersionPropertiesReader's class loader means the resource has to be reachable from that loader. I should check this in deployments where components sit on separate loaders. How a missing resource or a missing key is handled depends on SednaVersionImpl, and I still need to look at that rather than assume. A test should place a sample properties file on the test classpath and pin down that the major, minor, patch and revision values match their keys, that getVersion returns the raw "version" text, and that getVersionString equals the wrapped object's toString.